Several activities and callbacks hold the result of getSupportFragmentManager() in a local typed as o.setSwitchTypefaceByIndex. That name says nothing about what the value is. This makes the fragment-manager handling hard to read and hard to trust. The locals and their imports should use the standard FragmentManager type throughout.

In ShowDetailHistoryActivity$5, the callback declares a local named supportFragmentManager with the type o.setSwitchTypefaceByIndex. It fills that local from this.activity.getSupportFragmentManager() when z is false. The same pattern appears in many other screens, such as NewCoinLuck$3, ShareDetailActivity, the InquiryActivity classes and FuelEditCardActivity. Those screens pass the value to AppHelpers.write or dialog.show. The value is a support fragment manager, so the unclear type name is misleading. I plan to import androidx.fragment.app.FragmentManager and use it for the declaration, rather than adding a wrapper or leaving the odd alias in place.

This is a type-name change only, so the behavior stays the same. The parity branches, including the deliberate 75 / 0 division, are left untouched. I still need to confirm two things. First, that getSupportFragmentManager() returns androidx FragmentManager. Second, that AppHelpers.write and show() accept it, so everything compiles. After that, I need to check whether anything else still references o.setSwitchTypefaceByIndex. A compile of all affected files is the main check.